The screen content composables type their coroutine scope parameter and casts with an opaque alias type, c0_2. That name says nothing about what the value is. Anyone reading the signatures for the referral section, the prize details section or the competition list can't tell that a coroutine scope is expected. The same alias appears in auth actions and other composables, so the confusion spreads. The scope should be typed and cast with the standard kotlinx coroutine scope type everywhere, with no change in behaviour, so the code reads clearly and callers see a type they recognise.

Today ScreenContent imports xq.c0_2 and uses it as the type of every scope. That covers the scope parameter of the two content builders that take referral and gallery-sheet inputs, the constructor that takes TicketsPageState and the sheet state, and the casts inside invoke, where arg5 or arg1 is turned into a scope. The values reaching these spots are scopes remembered in composition, and the neighbouring code passes them around for launching work such as sheet or pager animations. The alias stands for kotlinx.coroutines.CoroutineScope, but its name hides that. A reader has to chase the import to learn what kind of object a c0_2 is.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever c0_2 appears in this file. I considered adding a typealias or a wrapper so c0_2 could stay, but that keeps the opaque name alive and adds another layer. Using the real type directly is simpler, and it matches what the other files are doing. Those include the auth actions' execute overrides, the house carousel, the prize and lobby lambdas, and ScreenLambda's listScope, all of which move to the coroutine scope type. Changing this file alone would mix the two names across call sites. A full swap keeps the type consistent. Once the xq.c0_2 import is gone, nothing in this file should refer to c0_2 unqualified. Before I drop the import I still need to check that this file has no other use of c0_2, such as a colour helper with the same short name in another package.

One edge case is the change detection in the competition list branch. It calls impl.i on arg1 cast to the scope type along with pageState, handler, competition, options, the items list and rows. Only the static type of the cast changes, so the same object is compared and the remember/recompute behaviour stays the same. The casts still throw if a caller passes something that is not a scope. That is the current behaviour and I am keeping it. The reference to the other y_2/b0_2 imports and the footer and friends-card positions typed as c1_2 stay as they are. I am not widening this into a general rename.

A test should pin down that the screen builds and recomposes the same way. Constructing ScreenContent with a real CoroutineScope should work. Invoking each branch with a remembered scope should not throw a ClassCastException. A recomposition with the same scope instance should not rebuild the list content, and a different scope instance should.